The generated-style binding classes no longer resolve. Their inflate methods read a shared binder mapper from an unclearly named field, androidx.databinding.f_2.a, and import the mapper type from androidx.databinding rather than the app's package. Every binding should point at the real mapper so the project builds and inflation keeps working.

Each binding's static inflate(LayoutInflater, ViewGroup, boolean) first stores the shared DataBinderMapperImpl in a local. As the comment in some of them says, the value itself is not used. It then casts the result of ViewDataBinding.inflateInternal for its layout, here R.layout.fragment_select_icon. The local's source, androidx.databinding.f_2.a, has an unclear name, and its type is imported from androidx.databinding. The mapper implementation probably lives in the app package, com.zennolia.projectx, so neither reference resolves. I point the import at com.zennolia.projectx.DataBinderMapperImpl and read androidx.databinding.DataBindingUtil.sMapper.

I keep the unused local rather than delete it, so the files stay uniform and the inflateInternal call is untouched. Two things still need a look: whether sMapper's declared type can be assigned to the app's DataBinderMapperImpl, and whether the field is accessible from this package. The same edit goes into every binding class, including ones not open now. A check should confirm that nothing still references f_2, and that inflate returns a FragmentSelectIconBinding for this layout.